The vendor list panel in the ad consent flow routes its back control through a shared click handler selected by a numeric code, and its vendor text passes through an opaque join transform. The panel should handle its own back click by calling whatever back listener the caller set, show vendor names separated by blank lines, and keep the vendor list field private behind its getter and setter.

Right now FornitoriView builds its binding from the text view and back image only, then hands the back image an AppClickListener2(this, 25). The integer code hides what the click does, and tying this panel to a shared listener class makes it harder to follow than a direct call. ActionLinkSpan is also moving from wrapping its back callback in a BackListener to assigning a plain lambda, and OpzioniView and ContainerView are replacing their own coded listeners with direct callbacks. So the clear fix is for the back image's click to invoke backListener when it is non-null and do nothing otherwise. I'm passing rootLayout into FornitoriBinding too, since it is already computed, and reading the text view through getTextView(). That means the binding class and its other callers need updating alongside this.

In setFornitori I'm dropping the JoinTransform(3) argument and passing null, so entries are joined with "\n\n" using the default element text. What that transform did is unclear, so whether the output matches for every string still needs checking. A null list still clears the text, and the field is still stored only after the text is set. Making fornitori private means callers must use getFornitori/setFornitori, and Kotlin property access does that already. Tests should check that a back click with a listener calls it once, that a click with no listener is a no-op, and that the joined text and null clearing behave as expected.